Screen-navigation tests check where a click leads by comparing the started intent's component class name against the expected activity's name. The same check is copied across many test classes. We want one shared assertion that reads clearly and fails with a useful message.

Right now each navigation test calls assertEquals with the expected activity's getName() and next.getComponent().getClassName(). That happens here for HQStockDataInfoActivity and WDZXNewsActivity, and in many other test classes, including ones that check a notification's saved content intent. If the intent is null, the test fails with a NullPointerException instead of a clear message. If the class is wrong, the failure shows only two class-name strings. I plan to put the check in one place next to the existing ScreenWait helpers: assertOpens takes the expected class and the intent. It can report a missing intent or a missing component before it compares names.

This is a call-site rewrite. Each site replaces the two-part comparison with ScreenWait.assertOpens(Expected.class, intent) and keeps its follow-up extras checks unchanged. The helper still has to be written. A test for it should pin down that a matching component passes, that a different class fails, and that a null intent or null component fails with a readable message.